The payment dialog classes use bare magic numbers for window features, layout sizes, key codes and SDK levels: -1, 1, 1024, 4, 11, 16, 19. They also use a capitalized `Style` parameter. This makes the code hard to read and review. Replace these with self-describing Android constants, keeping behaviour unchanged.

In simpleBaseDialog, the one-argument constructor calls getWindow().setLayout(-1, -1), which means full-screen width and height. The styled constructor calls requestFeature(1) on the window and on the dialog, and 1 is the no-title feature. I will swap these for ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, which have the same integer values, so the result is identical. I will also rename the parameter `Style` to `style` to follow Java convention.

The same cleanup touches the subclass simplePayment and simplePayView. There, -1, 1024, keycode 4, and the SDK numbers map to MATCH_PARENT, FLAG_FULLSCREEN, KEYCODE_BACK and the VERSION_CODES names. In simplePayView, addRule(CENTER_IN_PARENT, MATCH_PARENT) passes -1 as the subject, and I will correct it to TRUE. That one spot is no real behaviour fix either, since RelativeLayout.TRUE is also -1. No test should see a change in the base dialog, but a quick check that it still opens full screen with no title is worthwhile.